In OtpActivity, verifyOtp and doResendOtp each store the Retrofit call in a local variable named `model` just to enqueue it on the next line. The name is misleading and adds noise. Tidy both methods so the call is enqueued directly, with no change in behaviour.

Right now verifyOtp builds a Call<LoginModel> from apiInterface.verifydOtp(preference.getLanguageId(), otp, preference.getToken()) and puts it in a local named `model`. doResendOtp does the same with a Call<BaseModel> from apiInterface.resendOtp(preference.getLanguageId(), preference.getToken()). Each local is used exactly once, to call enqueue, and the name `model` suggests a response model rather than a pending request. I'll chain enqueue straight onto the apiInterface call and drop the local.

The callback bodies stay as they are, including startAnim before the call and stopAnim in onResponse, so request arguments, ordering and handling don't change. I considered renaming the local to something like `call`, but that leaves a variable that nothing else reads. Since neither method later cancels or retries the request, inlining is simpler. The Call import is probably still needed, because the callback signatures use Call<...>. No other file needs to change. No new test is needed. If the OTP screen has existing tests, they should still show the same request being sent and stopAnim running on response.